The shopping list repository no longer matches the code it depends on. The response mappers are now plain functions that take the response, the user session asks whether the user is a guest through a call, the API service has changed its delete and post endpoints, and the preferences store can return nothing for a key. The repository should build and work against these as they are now. Deleting an item should target the item's checked URL. The grouped list should be fetched through the by-view endpoint with the "category" view. A missing collapsed-state preference should count as nothing collapsed.

Right now the repository calls the mapping helpers as receiver-style extensions, such as it.fromShoppingListResponse(), it.fromSearchSuggestions() and it.fromAddedResponse(). The mapper file defines fromShoppingListResponse as a top-level function that takes a ShoppingListResponse, so those call sites no longer resolve. I'll call each helper with the response as its argument: fromShoppingListResponse(it), fromSearchSuggestions(it), fromAddedResponse(it), fromItemResponse(it) and fromEditedResponse(it). The alternative is to add extension wrappers next to the mappers. That would leave two ways to call the same thing, and nearby mapper code is already being brought in line with its current types, so it is better to follow the mappers as they are.

observeItemsCount reads userSession.isGuest as a property. The session now seems to expose this as a function, so I'll call isGuest(). That keeps the guest branch behaving the same: it still reads the config and fetches the count from shoppingListItemsCountUrl.

The two delete paths are the part that changes real behaviour. deleteItem currently calls postEmpty with purchaseItemLink.id, and deleteItemById calls deleteResource with that same id. Both should target purchaseItemLink.checkedUrl. deleteItem will go through postToUrl, and deleteItemById will pass checkedUrl to deleteResource. Sending a full URL rather than a bare id means the service no longer has to build the path itself. I still need to check how the item model fills checkedUrl. If it can be blank, these calls may fail at the HTTP layer. The collection delete nearby returns Observable.empty() when its URL is missing, but I'm not adding a guard like that here, so that question stays open. The collection-delete and deleteItems paths stay as they are.

observeGroupedList calls getShoppingListItemsGrouped with three arguments: the list URL, "category" and "grouped". That method appears to have gone from the service, so I'll use getShoppingListItemsByView with the URL and "category", the same way observeShoppingList uses it with "asset". This no longer sends the "grouped" argument. It is worth confirming that the backend's category view already returns grouped categories. If it doesn't, the grouped screen would lose its sections even though everything compiles.

The preferences store can now return null for a key. saveCollapsedKeys calls toMutableSet() on the result of preferences.get, and applyCollapsedState calls isEmpty() on it, so both would fail to compile against a nullable set. I'll treat a missing value as an empty set with orEmpty() in both places. Then applyCollapsedState keeps its rule that, with nothing collapsed, it returns the same model instance. saveCollapsedKeys will still write back a set, just possibly an empty one, when nothing was stored before. This matters most on a first run, when neither collapsed key has been written yet.

Tests should cover each of these points. The grouped-list test should check that getShoppingListItemsByView is called with shoppingListUrl and "category". The delete tests should check that deleteItem and deleteItemById both pass the item's checkedUrl, not its id. With the preference unset, applyCollapsedState should return the very same model instance, and saveCollapsedKeys should store a set without throwing. The guest branch of observeItemsCount should emit the server count. The existing tests for editItem should still pass: it throws IllegalArgumentException directly when the URL is empty, and it updates collapsed keys after a successful edit.